ReportView passes bare numbers and strings where the Android framework has named constants. It sets its orientation with 1, asks for the keyboard service by the string "input_method", and requests a video thumbnail with kind 3. Readers have to recall or look up what these values mean, and one relies on a comment to explain it. The code should say what it means directly, with no change in behaviour.

In the constructor ReportView calls setOrientation(1), with a comment noting that 1 is LinearLayout.VERTICAL. In hideKeyboard it fetches the InputMethodManager via getSystemService("input_method"). When building a video preview it calls ThumbnailUtils.createVideoThumbnail(path, 3), then rotates the result and scales it to 122 by 70. Each literal matches a framework constant: LinearLayout.VERTICAL, Context.INPUT_METHOD_SERVICE and MediaStore.Video.Thumbnails.MICRO_KIND. Using the names removes the need for the comment and makes the thumbnail kind readable. The same cleanup is happening in other screens, for example MODE_PRIVATE, BUTTON_NEGATIVE and PERMISSION_GRANTED, so this keeps ReportView consistent with them.

Each value must be checked, because a wrong constant would silently change behaviour. VERTICAL is 1 and INPUT_METHOD_SERVICE is "input_method". For the thumbnail, 3 is MICRO_KIND, not MINI_KIND, which is 1. I am choosing the name that keeps the current value, not the one that might look more natural. The file probably needs imports for Context and MediaStore if it lacks them, and I still need to check the existing import list. There is no logic change, so no new test is needed. A quick check should confirm that the layout still stacks vertically, that the keyboard still hides for all four edit fields, and that video thumbnails still appear at the same size.